The live view's "more" panel no longer fits the interfaces it is built against. It talks to a player controller, presenter, settings host and device settings editor through calls those types probably no longer offer, so the panel cannot be built, opened or used. Its buttons (settings, share, alarm messages, device and lens switches, light mode, the optional toggle) should work against the current APIs again. In particular, the light button on a camera's live view should write the next mode from the camera's light mode list to the camera, and a test should prove that.

The panel is a bottom sheet that implements several view interfaces and keeps references to a settingsHost, a livePresenter, a playerController and a DeviceSettingsEditor. Most of its calls are probably out of step with those types now: checkState and openShare on the host, isEnabled, isAvailable and reset on the live presenter, and setSync, setSwitch, setExtendedSwitch, setLensSwitch, setLinkedLensSwitch, setToggle, clearOptions and setNvrMode on the editor. It also overrides view callbacks under old names: showProgressDefault, onStateChanged, showLoading, onDataUpdated, getSurfaceView and others. On top of that it reports almost every action to playerController.getController() (onFeatureToggled, onDetailOpened, onLightClicked, onReset, onStopAll, onDeviceSwitched, onLensSwitched), and I doubt that controller exposes those hooks any more.

I'll align each call with its current counterpart and avoid adding shims. The password gate becomes checkPassword. Share goes through openDeviceSettings(false), since the host documents false as sharing. Function 130 opens openAlertMessages, and the alarm timeout calls stopCapture. Function 127 becomes setTalkEnabled(true/false) on the host, which takes the place of the enable/disable pair plus the controller notice. The editor writes go through setValue with named keys: "primarySwitch" or "secondarySwitch" depending on getSecondarySwitch(false), "linkedLensSwitch" or "lensSwitch" depending on isLensSupportLinkageDevice, and "optionalSwitch". setWaitResult replaces setSync, and for NVRs useVcon replaces setNvrMode. The light type comes from getLightMode(true), and the collect-unlock state now lives on the display's getConfigStore() as a negated locked flag, so isUnlocked becomes !isLocked() and setUnlocked(x) becomes setLocked(!x).

I won't reintroduce the controller callbacks. They go away. For device and lens switch success, I set the pressed state to info.isPressed() through functionHelper in place of the controller notice, so the grid is driven from one place. The stopAll and reset paths just drop the controller call. Reset now calls livePresenter.toggleZoomEnabled(). The view callbacks get renamed to what the interfaces declare: showToast (which still shows the progress dialog), setFullscreenFlag, setSplitState, showPresets, setViewName, setPresetState, setRotate, setSpan, onReady, onStart, onStop, reset, release and getGLSurface, which delegates to playerController.getGLSurface(). onAlarmTriggered, onModeChanged and dismissProgress lose @Override because nothing declares them now, but other code may still call them, so they stay. The ProgressDialog import moves to android.app.ProgressDialog.

Construction matters here. The existing comment says initViews needs MoreRv, moreSetUpIv and moreShareIv already bound by ButterKnife inside createContentView. So I call create() before initViews() in the constructor. createContentView will keep the inflated view in a local and no longer assign a field.

The return codes of commit keep their meaning. A result of -5008 flips the pressed state at once with no dialog, a result of 0 shows the progress dialog until the callback clears it, and anything else does nothing. An empty light command still sends nothing. On multi-channel devices the channel is still set, and useVcon is only applied for NVRs. The share and settings gates still dismiss the panel when the password check fails. The AudioTalkView interface has to declare openSettings, openAlertMessages, openDeviceSettings and stopCapture. The ViewBinding for the settings, share and title clicks and the LiveCorePresenter behind stopAll and cancelAlarm have to match these names.

The test should drive the real path. It opens the live view of a camera from a push landing, waits until it is playing, and builds the panel with only function 136. It sets channel 0 and clicks the light entry through the adapter. Then it waits until the camera, asked fresh, reports the mode the light helper's nextMode predicts, and checks that this mode differs from the one the camera had before.